When a long-press action menu is shown, hidden, then shown again, every entry appears twice. The second show stacks its rows on top of the first set. Each entry should be listed once no matter how many times the menu is reopened, so the popup stays correct and readable.

In ActionMenu's show path, the menu sets itemContainer to INVISIBLE so widths can be equalised before the first frame. It then loops over items and places a new PopupItemView for each entry into itemContainer with placeInLinear. Nothing clears the container before that loop. Because the menu object is probably reused between shows, a second show appends a fresh set of rows after the ones the earlier show built, and the entries appear twice. The simplest fix is to call removeAllViews on itemContainer just before the loop, so every show rebuilds from the current items list. I prefer this to caching the rows from the first show, because entries added between shows still get picked up and each show redoes the divider handling.

For the test in ActionBarTest, I launch MainActivity and build an ActionMenu with two MenuEntry items, read and delete. I call show, hide and show, settle the host, and assert that Host.find returns exactly two PopupItemView instances. Two distinct entries make sure I am counting rows, not just checking that some exist.